The scripted driver for the app (actions from the start.actions property or standard input) cannot tap or long-press Compose elements that have no text or id, such as an emoji drawn on a canvas or an icon without a content description. A reaction row, for example, cannot be reached at all. We need a way to name such an element by a tagged parent plus a position, written as "tap reactions 0" or "longpress reactions 0". Separately, a wait after opening a Compose popup never returns, which hangs the whole script. Waits should advance the app by the requested time and then stop.

Today the tap and longpress verbs pass their whole argument to Screen.find, which matches by text or id. Nodes without text have nothing to match, so those verbs answer "no ... on the screen". Screen is getting a child(tag, index) lookup that finds the node with that test tag, topmost window first, and returns the index-th clickable node under it, counting from 0. I resolve the argument in a small target helper. If the last space-separated word parses as an integer, I try child on the part before it. If child returns null, I fall back to Screen.find on the full argument. That fallback matters because a visible text like "Room 2" must still match by text. Trying child first changes nothing when no tag matches, since child then returns null. The header comment gets a line documenting the new form.

The hang comes from waitFor. It calls idleFor on the main looper for each step of at most 50 ms. A Compose popup keeps scheduling frames, so idleFor never finds the queue drained and keeps running. I replace that call with a bounded loop. I compute until as the current uptime plus the step, then run one task at a time. The loop continues while the clock has not passed until and the looper is either not idle or has its next scheduled task time between 1 and until. After the loop I set the clock to until. Due tasks still run, as they would under idleMain, but later frames wait for the next step, so the wait ends on real time.

Tests should cover several cases. "tap reactions 0" should hit the first clickable child. An out-of-range index should report not found. A plain text ending in a number should still resolve. A wait with an open popup should return within roughly its real duration.